When an audio room is opened from the audio list, its screen receives the room but not the anchor's user id. The screen therefore does not know whose room it is. The list should hand the anchor's id over along with the room, and a test should confirm the screen gets it.

Today `toLive` in the user info provider sends an audio room to its own screen through ARouter. It passes only the video as the serializable "live". The audio room screen reads its anchor under the "userId" key, and nothing sets that key on this path, so `mLiveUserId` probably ends up empty. I could have the screen dig the anchor out of the `CommonVideo` instead. That would be a second way of doing the same job, though, and the screen already expects the id as a string param. So I add the string under `ARouterConstants.Param.User.ID`, using `video.author.getOriginIdStr()`, and keep the route otherwise unchanged. I still need to check that `author` is always set on audio-room videos.

In the cover test, the owner 3003 opens her own room from the audio list. Right after it opens, I assert that `room.mLiveUserId` equals "3003". That locks in the string form and shows the value comes from the list, before the socket join is awaited. The rest of the cover flow stays as it is.